In PrivacyViewModel3's teardown, the privacy statistics observer is detached through an unclearly named call. Other observers in the same block, like connectionStatus and featureState, still use it too. The statistics detach should call the standard LiveData removeObserver, so the intent is readable and matches how other view models now clean up.

During cleanup, PrivacyViewModel3 detaches its observers from three use cases and stops each one. connectionStatus, statistics and featureState all go through a method named RemoteActionCompatParcelizer, and the name does not say what it does. Other files are moving to the standard lifecycle names. HomeViewModel now uses onCleared and removeObserver on getEvents(), and WifiStateSubscription overrides onActive and onInactive. Calling removeObserver(privacyStatisticsObserver) on statistics makes the detach clear and depends on statistics exposing the plain LiveData API.

I am changing only the statistics line for now. The connectionStatus and featureState calls keep the old name until I confirm their types expose removeObserver. The order stays the same: the observer is removed and then stop() is called, so no callback fires into a cleared view model. A test should clear the view model and check that statistics no longer has privacyStatisticsObserver attached.